When loading a show component's structural XML fails, the half-initialized component stays cached in the manager. Every later lookup for that name then returns this broken object and never retries. A failed load should leave nothing cached, so the next request loads the component again.

Today, when no component is cached for a name, ShowMetaObjectManager creates a new ShowMetaComponent and puts it into mShowComponents before calling loadFromXML on the path built from STRUCTURAL_RESOURCE_PATH and the component name. It stores first on purpose. I think that is probably so re-entrant or nested lookups during loading find the same object. The catch is that if loadFromXML throws, the entry stays in the map. Later lookups take the cached branch and hand back a component that never finished loading. The comment even says so as intended behaviour.

I want to keep putting the entry in before loading, because changing that order could break any recursion that depends on it. So I'll wrap the load in a try that removes the name from mShowComponents and rethrows the same exception. The caller still sees the original failure. The surrounding method already lets loadFromXML's exceptions through, so rethrowing should compile, but the declared throws clause still needs a check. I'll update the comment too. A test should show that one failing load, followed by a lookup once the resource is good, returns a freshly loaded component and not the broken instance.